The runnables in com.jalvolia.sdk that drive the session activity's result, retry and finish flows have numbered names like JalvoLiaSessionActivityImpl$30$4. Nobody can tell from the name what each one does. They should have names that say their purpose, so the flows are readable and maintainable.

RetryResultsRemoveAction is a FragmentAction that holds the runnable which continues the ID scan retry flow, plus the results fragment it removes. Today that runnable's type is spelled JalvoLiaSessionActivityImpl$30$4. That name only records its nesting position, not that it either ends the ID scan after too many retries or sets capture up again. The same problem runs through its siblings: $30 shows the retry message, $23 shows a failure and then retries, $23$3 adds the retry screen, and $21, $22, $27, $15 and $18 cover success, finish and cancel paths.

I'm renaming this class along with the others in one pass, not piecemeal. Every holder's field and constructor parameter has to follow the new type. Here that is the task field and the parameter of the RetryResultsRemoveAction constructor, which becomes IdScanRetryRunnable. ReplacedFragmentRemoveAction also needs updating, to RetryScreenAddRunnable. So do qualified this-references inside anonymous inner runnables, and every construction site in the activity. The runtime behaviour should not change at all. The check is that the package compiles, and that the retry, success and cancel flows still sequence the same way.